Every ordering-related UI test has to remember to flip the dev-settings store-ready flag in its setUp, or ordering stays off in a plain run. This is easy to forget and is duplicated across test classes. Ordering should simply be on in tests by default, without per-test setup.

Today CartJobsTest's setUp calls Launcher.prepare(), resets StubBackend, then fetches ConfigStore from Koin's GlobalContext and calls setStoreReady(true). PayNewCardJobTest and StoreLocatorSteps do the same thing. OrderScreens also carries an enableOrdering helper for it. The comment in StoreLocatorSteps names the need: nothing in a plain run sets the store-ready flag, so each suite patches it by hand. Moving the default into the shared test setup, probably Launcher.prepare() or the test Koin module, fixes this once. Then the per-class calls and the ConfigStore imports can go. That beats keeping the OrderScreens helper, because callers can still forget a helper.

The call order matters. Whatever now sets the flag must run before any fragment reads it. A test that needs ordering off must still be able to set it false after setup. I still need to look at where Launcher.prepare builds the Koin graph, and check whether anything else calls enableOrdering. A test should show that, after only Launcher.prepare(), the mobile order section is usable with no explicit flag call.